Deleting one image from the gallery also makes every other image with the same file name disappear from the list. Those files were not deleted and are still in storage. Only the image that was actually deleted should leave the list, so the gallery matches what is on disk.

Right now removeItem waits delayMillis, then asks the repository to delete exactly one uri, and only touches state if deletedCount is above zero. The state update, though, filters the image list by name, not by uri. The doc comment even says the list drops every image with this name. Two images in different folders can share a name like IMG_0001.jpg. Deleting one hides both, even though only one uri was handed to deleteImages.

The fix is to filter on uri instead. That matches the identity passed to the repository, and the uri is unique per image, while the name is not. I'll update the doc comment to say only the image with this uri is dropped. The toast and the deletedCount guard stay as they are.

A test should hold two GalleryImage entries with equal names and different uris, delete one, and check that the other is still in uiState.images. It should also check that nothing changes when deletedCount is zero.